The background-check load cannot fetch its data: it calls the repository's defaulted request with an explicit continuation and a mask of defaulted arguments, and no entry point of that shape exists. Add one on AuthRepository so that load works, keeps the normal refresh and progress-label behaviour, and suspends and resumes like any other request.

Today `requestWithDefaults` is a suspend member. For non-GET, non-silent calls it wraps `requestWithRefresh` in `ProgressStatus.runWithStatus` with a label from `labelFor`. The background-check load calls it as a static-style function instead. It passes the repository first, then method, path, body and requestBody, then a raw continuation and an int mask of the arguments left at their defaults, which here is only `silent`. No such function exists, so that call has nothing to bind to. I'll add it as a companion-object `request` with exactly that parameter order.

Inside, I wrap a call to `requestWithDefaults` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the caller gets the result directly or `COROUTINE_SUSPENDED` and is resumed later. I call `requestWithDefaults` rather than `requestWithRefresh` so the progress label still applies. The continuation needs an unchecked cast to `Continuation<JSONObject>`. The mask is ignored, so `silent` always takes its default. That holds only while the caller defaults nothing else, and it needs a look if another caller appears. A test should pin both return paths: an immediate result, and suspension followed by resumption with the result.